When a member is picked for a team slot on the welcome-to-team page, the slot's avatar is looked up by the entry's priority instead of the value that identifies its image. The avatar should match the chosen member, so players can see who they placed.

When a selection fills the current slot, the page does several things. It sets the highlight from comparing entry.id with ServerConfig.retryDeadline. It stores entry.id in memberIds at selectedIndex. It hides the detail button. It loads the avatar with ImageLoader.displayImageById, passing entry.priority and image type 15. The priority is probably an ordering value, not an image id, so the loader most likely fetches an unrelated picture or none at all. The entry's code is the field that should identify the avatar, so it belongs in that call. Type 15 and the target avatarView do not change.

I am changing only the id passed to the loader. The stored member id and the highlight rule stay as they are, because submit depends on memberIds. Other entry types are having their fields renamed at the same time, so I still need to check that every other use of this entry type reads the right field. A test should select an entry and check three things: the avatar request uses entry.code with type 15, memberIds holds entry.id, and the detail button is invisible.